The guild management screen, along with several related screens, calls ViewModel accessors and loaders with numbered or vague names such as getManagersListLiveData2 and loadManagers. These are hard to read and easy to confuse. The screens should use the ViewModels' plainly named API, with no change in behaviour.

Right now GuildManageActivity observes viewModel.getManagersListLiveData2(), and reloadData() calls viewModel.loadManagers(). The numeric suffix tells a reader nothing about why a "2" exists, and loadManagers is vague about what the call does. The ManageViewModel is probably getting a cleaner surface: getManagersListLiveData for the stream and organizeManagersList for the reload. So the activity has to switch to those names. The observer body stays as it is. It still clears memberList and refills it from the emitted list, and reloadData still makes a single call.

This is a wide rename, not a local one. GuildManagerListActivity, GuildMembersMoreActivity, RedEnvelopesSendActivity, OrganizeFragment and OrganizeSearchActivity all need their accessors renamed too, and GuildManagerListActivity and RedEnvelopesSendActivity their loaders as well. In some Kotlin callers, property access like guildListLiveData replaces a getter call. I still need to check that no other caller holds on to the old names. A test should pin down that reloadData triggers an update of the managers list and that the observer sees it.